ValueMapper and its sibling callback classes still implement interfaces under unclear short names such as ja.e_2 and ja.b_2, with a two-argument method called c. They should be expressed against the real RxJava consumer and two-argument function contracts, so readers and tooling recognise them as stream callbacks.

Today ValueMapper implements, among several other interfaces, ja.e_2 and ja.b_2. Its two-argument override is named c and switches on id to pick a behaviour. The ja names are unclear. Their shapes are a single-argument consumer and a two-argument function returning Object, which are RxJava's io.reactivex.functions.Consumer and BiFunction. I'll import those two, replace ja.e_2 and ja.b_2 in the implements list, and rename c to apply so the override matches BiFunction. The switch body inside it stays as it is. I'm assuming the existing single-argument method is already named accept, which is probably true since other classes note an accept entry point. That needs a check.

The same swap has to happen everywhere ja.e_2, ja.b_2, ja.g_2 or ja.a_2 appear: RowMapper, NoteListHandler, Dispatcher, ConfigMapper, TaskCallback and the rest. Each one maps to Consumer, BiFunction, Predicate or Action. Every caller that invoked c must now call apply. The raw types keep the Object signatures working. A test should pass ValueMapper instances into RxJava operators that need a BiFunction and a Consumer, and confirm each id still gives the same result.